Initializing a conversation data source twice with the same inboxes leaves the replaced source alive. It keeps listening to the manager, so a single new conversation reaches the host as duplicate update events. Re-initialization should replace the old source cleanly, leaving one update per change.

When a data source is created, the manager builds a cache key from the inbox types and puts a new ConversationDataSource into the dataSources map under that key. If the key already exists, the map entry is overwritten, but the earlier source is never torn down. It probably still holds its manager listener and observers, so every change in its inboxes is delivered twice to the host. The fix is to take the previous value that put returns and call clear on it when it is non-null. I prefer this to skipping creation or reusing the existing source, because callers expect a fresh source on each init. The first-time case, where put returns null, stays unchanged. I should confirm that clear really unregisters the listener and observers.

In the test, I'll call initConversationDataSourceWithInboxes twice with the same inboxes and then create one conversation. The test should assert that exactly one onConversationDataSourceDidUpdate event arrives. It should also check that this event is still for dataSource_0, with the expected before and after ids.